The "no associated case" sentinel "-99" is hard-coded as a string literal in QAPersister and several other event persisters. Every persister should test against one shared definition of that sentinel. The meaning then stays consistent, and a later change to it cannot miss a spot.

In QAPersister, when the view's case value is the string "-99", the code sets the event's caseSeq to null. When the value is some other non-null string, it parses it into caseSeq. When the value is null, caseSeq is left unchanged. The literal means "No Associated Case" only because a comment says so, and the same literal is repeated in the service, referral, admission, birth, prenatal and note persisters. I'll compare against the shared Constants.NO_ID from com.cyvaro.common.client.mvp and add that import. Defining a private constant in each persister would still leave the copies to drift apart.

This only keeps behaviour the same if NO_ID is exactly the string "-99", so I need to check that before relying on it. The null check and the branch order stay as they are. A test should check three cases: "-99" gives a null caseSeq, a numeric string is parsed, and a null case leaves caseSeq untouched.